The LENR ARC tile entity has redundant casts that clutter the code and trigger compiler or IDE warnings. Examples are an int cast on a literal passed to the fuel drain, and double casts on the coordinates in the usability distance check. Tidy these so the code reads cleanly and behaviour stays exactly the same.

In the active branch of the update logic, `fuelCapacity.drain((int)(64), true)` casts a literal that is already an int. In the usability check, each of `field_145851_c`, `field_145848_d` and `field_145849_e` is cast to double before `0.5D` is added. Adding a double literal already promotes the int coordinate to double. So both casts do nothing, and they only add noise and warnings. I drop them rather than, say, pulling the coordinates into local double variables, because that would add lines for no gain. The fuel drain amount stays 64. The squared-distance threshold stays 64.0D. The tile-identity comparison stays as it is.

I need to confirm the coordinate fields are ints, which is probably the case, so the promotion is exact and no precision changes. Other files in this cleanup may carry similar casts and deserve the same treatment. A test only needs to confirm that drain still takes 64 per active tick and that players within and beyond the 8-block range still get the same usability result.